The complaint screen's image compression still goes through the old ImageCompressor calls: getInstance, filter with apply, and setCompressListener. The rest of the app now uses the current compressor API. This call needs to match it so that picking photos for a complaint still compresses them and skips GIFs.

Today addImage starts the builder with ImageCompressor.getInstance(this). It registers a CompressFilter through filter() and overrides apply(String). It attaches callbacks with setCompressListener. The other screens already use the current compressor API, and the JuBao one moved off getInstance in the same way. That API is ImageCompressor.with(this), setFilter with a filter that overrides accept(String), and setListener. So this class is probably the one left behind. Either it does not compile against the updated library, or it relies on names that are going away.

I'll switch only those three points: the entry method, the filter registration and its callback name, and the listener setter. The filter logic stays as it is, rejecting empty paths and anything ending in ".gif", and onSuccess still adds the file to imageFiles. The load, ignoreBy(100), setFocusAlpha(false) and setTargetDir calls stay too. I still need to check how the chain ends further down. JuBao now ends with launch(), and if this one ends with start() or compress() it probably needs the same fix. A test should confirm that a GIF path is filtered out and that a JPEG ends up in imageFiles.